The main activity's options menu has no entry for the subjective tests of a test series. Users want a menu item that opens the subjective tests of the test series they opened last. If they have not picked a series yet, it should tell them so briefly instead of opening an empty screen.

onOptionsItemSelected in MainActivity branches on menu ids such as menu_ctet and calls moveToNextFragment for each. Any other id goes to super. Nothing reaches the subjective tests, so I add a branch for R.id.menu_subjective_tests. The series comes from the TestSeriesViewModel that the activity gets from a ViewModelProvider, through getSelectedTestSeries, so the choice remembers the last series opened. I pass its isPaid() to NewTestSubjectiveFragment's newInstance, along with null and true. I don't take a series from the menu item or build a new picker here, because the view model already holds the selection.

The edge case is when no series has been selected. In that case getSelectedTestSeries returns null. I show a short Toast using R.string.pick_test_series_first and return true so the tap still counts as handled. That string and the menu entry probably need adding in resources. A test should check both paths: with no selection, the toast appears and no fragment opens; with a selection, the fragment opens.